On the profile screen hosted by ActivityHost, choosing the Gallery, Calendar or Posts tab does nothing visible. The tab listener logs the click and posts a SocialProfileArgs event, but the host never reacts to it. The profile host should receive that event on the main thread, along with its existing reload, reset, profile, preference and badge events, so switching profile tabs actually swaps the content.

Right now ActivityHost's subscriber entry sits in a different index, built through an unclear wrapper with five onEvent handlers: reload, list reset, profile updated, preference changed, and badges updated on ThreadMode.MAIN. It has no handler for SocialProfileArgs. The fragment is moving off BaseFragment2 and its own dispatcher types, EventDispatcher and EventHandler, onto greenrobot's EventBus with @Subscribe. TabSelectionListener's type 1 branch is also being retargeted from MainFragment to ActivityHost. It posts SocialProfileArgs through EventBus.getDefault() after setting viewModel.initProfileTab, so whatever receives the event reads the tab that was just set.

I'm registering ActivityHost in SubscriberIndex, next to the other generated-style entries, with superclass checking on. I keep the same five handlers and add onEvent(SocialProfileArgs) on ThreadMode.MAIN, because it swaps fragments. In the other index I drop the old entry and leave a pointer comment. Two entries for the same class would be confusing, and the old form doesn't match this registration style. The method names and parameter types here have to match the @Subscribe methods on ActivityHost exactly, or lookup will probably fail at register time. Tests should cover two things: selecting each tab delivers SocialProfileArgs to ActivityHost on the main thread with the chosen ProfileTab, and badge and reload events still arrive.